The dialogs in the permissions and storage flow still need their body content. The folder-request dialog should show the recommended folder's path and the confirmation text when present. Other dialogs should show their icon. Without this, those dialogs open with empty content or no icon, and users don't learn which folder to grant or what they are confirming.

Today ContentLambda implements only kb.f_2. It is the three-argument content block used for the list style, the add button's expanded state, the view model and the grid's line span. The dialog slots for text and icon take a two-argument kb.e_2 with f(composer, changed), and no class provides the storage dialog's text or icon that way. Rather than adding yet another tiny class next to FolderDialogContent, TaskDialogContent and TextLambda, I'll let ContentLambda also implement kb.e_2. I'll give it a two-argument constructor (kind, value) that stores the value in `first` and passes nulls for the other fields.

In f, kind 1 casts `first` to i2.f_2 and renders it through IconKt.Icon. Any other kind treats `first` as PermissionData. It draws `path` as text only when non-null, and `confirmation` through zc.l_2.D only when non-null, so missing fields are skipped instead of crashing. The kind values 0 and 1 in the new constructor must not clash with how the existing kb.f_2 `e` method branches on `kind`. That still needs a look.

Callers in the dialog code, probably AppDialogs, have to build these instances. A test should check three things: both fields render when set, nothing renders when both are null, and kind 1 shows the icon.